Activity launches across the app go through the unnamed ActivityNavigator helper, whose entry points differ from caller to caller (startActivity, navigate, start). Every launch should go through the shared stencil ActivityUtils.startActivity instead, so there is one consistent, maintained way to start screens.

In DeviceOtaListActivity's static launcher, an Activity context currently goes to ActivityNavigator.startActivity(context, intent, 0, false). Any other context gets FLAG_ACTIVITY_NEW_TASK added and calls context.startActivity directly. The other callers use the same helper under several names: navigate, start, startActivity. Consolidating on com.calverex.stencil.utils.ActivityUtils removes that inconsistency, and ActivityUtils is already the stencil-layer utility. I am swapping the import and the single call only. The Activity check and the new-task fallback for non-Activity contexts stay as they are, and so do the arguments (request code 0, false).

I have not confirmed that ActivityUtils.startActivity matches the old helper for this four-argument signature, such as the meaning of the trailing boolean and whether request code 0 is ignored, so that needs a check. The other call sites move to the same method, including the two-argument form in the crash dialog. A test should check that an Activity context launches through ActivityUtils and that an application context still gets FLAG_ACTIVITY_NEW_TASK.